The orchard application screen builds its network calls against unclear short names (d.m, d.d_2, d.b_2, a single-letter .a(...) to start a call, .d() to read the reply) rather than the Retrofit types the rest of the project is moving to. It also calls HintView methods whose names do not match what HintView offers. The screen should use the standard Retrofit call, callback and response API and the correct HintView methods, so it compiles alongside the other migrated screens and keeps working: submitting orchards, paging the garden list, and showing the empty and error states.

Today this activity makes two kinds of request through RetrofitManager and TaskApi. One is the submit in updateByTel, done with an anonymous callback that toasts, hides the progress dialog and finishes. The other is the paged garden list, loaded through the static GardenListCallback, which holds a WeakReference to the activity and the page number. Both are typed against d.d_2 for the callback, d.b_2 for the call and m for the response. They start the request with .a(...) and read the payload with response.d(). What those short names stand for is unclear. The other screens being updated at the same time, TeskDetailActivity and MeFragment, are switching the same pattern to retrofit2.Callback, retrofit2.Call, retrofit2.Response and enqueue. This file has to follow, or it will no longer match the TaskApi return types.

The fix is a type-for-type move to Retrofit. The import of d.m becomes retrofit2.Response. Both callbacks implement retrofit2.Callback, with onResponse taking retrofit2.Call and Response and onFailure taking retrofit2.Call and Throwable. Both requests are started with enqueue. In fillFirstPage and appendPage the payload is read through response.body(). I qualify Call and Callback in full in this file so there is less import churn. The new WarningTeskFragment imports them instead, and either form is fine.

The HintView calls also need fixing. In onFailure, showError(throwable) becomes showErrorMessage(throwable). In the empty branch of fillFirstPage, showEmpty() becomes show(), after setMessage("没有数据") has set the text. Those appear to be the methods HintView actually exposes, but I should check the widget to confirm that the signatures take a Throwable and no arguments. I am not renaming the widget's methods to fit the old calls, because other screens probably already use its current names.

I keep the structure the same on purpose. GardenListCallback stays static with its WeakReference and returns early when the activity is gone. onResponse and onFailure keep their branching on page, and the submit flow keeps the same toasts and the same dissProgress/finish order. The adapter's calls to a(), b() and b(boolean) are left as they are. They belong to the adapter's own API, not to the network layer, so changing them is a separate concern.

There are some edge cases to keep in mind. response.body() is used exactly where d() was, so a null body on an unsuccessful HTTP reply reaches getData() just as before. The submit callback still reports success on any response, not only a successful one. In onFailure, when the adapter is null the hint shows the error, but if page != 1 the code still calls activity.adapter.b(). That was already the behaviour, and I am not changing any of this logic here. The refresh spinner is still cleared at the end of onFailure.

For testing, the main thing is that the screen compiles against the Retrofit-returning TaskApi. Beyond that, a test should check that a first-page reply with items hides the hint and fills the adapter. It should check that an empty first page sets the "没有数据" message and calls show(). A failure before the adapter exists should reach showErrorMessage with the throwable. A later-page reply should append and update the load-more state based on list.size() < pageSize. After the activity is gone, no callback should touch it.